The reflecting formal parameter code no longer compiles now that the ordered set and the supplier, validator and parser types take type parameters. It should build again and keep working exactly as before, so that parameters reflected from command input arguments keep their single id and their default supplier, validator and parser.

The code builds the parameter's id set by calling fa_mutable_ordered_set.create with a runtime object type, then chains add and make_immutable. Because create is the receiver of that chain, Java cannot infer its element type from the assignment target, so the resulting set does not fit ty_ordered_set<ty_parameter_id>. I will supply the witness ty_parameter_id explicitly, as the same pattern in se_meta_parameters does. The default_value_supplier, validator and object_parser are probably typed loosely, since the value type is only known through reflection. They no longer match the generic parameters that fa_formal_parameter.create now expects.

Making the whole method generic does not help, because no Java type variable is known here. So I will cast the three arguments to the raw ty_object_supplier, ty_object_validator and ty_object_parser types. This accepts unchecked warnings, but the runtime behaviour stays the same. The null arguments stay as they are. A test should build a formal parameter from an input argument and check two things. First, it has exactly one id, equal to the argument's id. Second, the supplier, validator and parser are the same objects that were passed in.